The service-call and response-handler classes currently implement the raw Kotlin function interface directly. We want them to implement a common project-level callback type instead, so they share one contract. This has to happen without breaking the view models that pass these objects to `Transformations.switchMap`. `SystemViewModel` and `UserViewModel` must still compile and wire the same endpoint indices to the same triggers. Feedback and help requests should behave exactly as they do now.

Right now `SystemViewModel` builds each result by passing `new SystemServiceCall(this, n)` straight into `Transformations.switchMap`. That works because `SystemServiceCall` implements `kotlin.jvm.functions.Function1`, which is the mapper type `switchMap` accepts. `feedbackResult` and `helpResult` use indices 0 and 1. Indices 2 through 6 are built against triggers or results that are not kept. Indices 4 and 5 share `sharedTrigger`.

Once `SystemServiceCall` implements the new shared interface instead of `Function1`, the compiler will probably no longer pick the `Function1` overload of `switchMap` on its own. Either the type no longer matches directly, or more than one overload fits. I'm making the intent explicit by casting each `SystemServiceCall` to `kotlin.jvm.functions.Function1` at the call site. This only works if the new interface is a `Function1` at runtime, which I expect it to extend; that still needs checking. `SystemServiceCall` is final, so if it were not a `Function1` subtype the cast would be a compile error rather than a silent runtime failure.

I could add overloads or a wrapper lambda instead. The cast changes nothing about which object runs or which index it carries, so it keeps the edit mechanical. I'm deliberately leaving the wiring of the dropped index 2–6 calls as it is; that belongs in a separate change. The same cast is needed in `UserViewModel` for every `UserServiceCall`, including index 17.

The handler classes that also move to the new interface need their call sites checked too, since the compiler will flag any I miss. A test should build `SystemViewModel`, post to `feedbackTrigger` and `helpTrigger`, and confirm that the matching `SystemServiceCall` index runs and emits through the result.